When a repayment bill on a loan (draw-down) bill is confirmed or unconfirmed, or when the repayment plan is saved, the plan entries should reflect reality. Each period's unrepaid amount should come from the total already repaid, applied to periods in order of planned repayment date. On plan save, the entries should also be ordered by that date and renumbered. Today the loan write-back relies on a separate helper for this. The logic should sit with the rest of the loan repayment-plan code so planned and outstanding amounts stay consistent.

LoanWriteBackHelper has two points that touch the repayment plan. One is after `repaymentDo` for repayment confirm or cancel. The other is the plan-save branch, taken when `isReSaveLoan` is true or the write-back type is REPAYPLAN. Both call into LoanBillRepayPlanHelper. I want both operations in LoanBillRepaymentPlanHelper, next to the existing plan-building code, and the two call sites pointed there. Whether the old helper still has other callers needs a look before anything is done with it.

For the payment update I take the bill's `repayamount` and walk the `repayplan_entry` rows sorted by `exrepaymentdate`. Each row consumes the smaller of the remaining amount and its `exdrawamount`. I set `enotrepayamount` to the plan amount minus what was consumed, then reduce the remainder. I sort a copy of the list so this path leaves the entry order alone. If the repaid total exceeds the whole plan, every period just ends at zero. The `LoanWriteParam` argument is kept for the call signature but isn't needed for the allocation.

The list update does reorder the real collection by date and rewrites `seq` from 1. It then reuses the payment allocation with a null param, so save and repayment produce the same numbers. A null `exrepaymentdate`, `exdrawamount` or `repayamount` would break the comparator or the arithmetic; I still need to check whether those fields can be empty. Tests should cover a partial repayment spanning two periods, an exact payoff, and an overpayment. They should also cover unsorted entries getting the right `seq` and allocation order after save.